In FundJobsTest, the two dividend-method tests each repeat the same steps. Each one opens the holding's menu, taps the dividend entry, follows into the dividend screen, then enters the pay password "135790" and checks that the password screen closes. Any change to how the dividend screen is reached or how the pay password is confirmed has to be made twice, and the copies can drift. The copies have already drifted: only one test checks that the menu shows the current method. I want each test to read as what it checks, with the shared steps written once. Neither test should lose any assertion it makes today.

Right now theDividendMethodOfAHoldingIsChangedWithThePayPassword and theCurrentDividendMethodIsConfirmedWithoutATap both start from holdingMenu(). Each clicks R.id.popupWindow in the latest popup and follows AppLauncher.settle(detail) to WealthMyFundsDividendActivity. After the confirm button, each follows the next started activity to WealthMyFundsInputPasswordActivity, types "135790" into R.id.pwdInput, clicks R.id.btnOK, settles, and asserts isFinishing(). The two navigation blocks differ in one way. The first test asserts that menuText() contains "现金分红" before tapping, and the second skips that check.

I'll pull these into two private static helpers in the test class. One opens the dividend screen and returns it. The other takes the dividend activity and runs the pay-password confirmation. This matches what is being done in the sibling suites: SecurityJobsTest gets a redeem-with-pay-password helper, and HomeJobsTest gets a bridge-call helper. The suites stay consistent. I could have moved the helpers into Screens or the StandInTest base. But these steps depend on fund-specific activities and ids, so a local helper fits better.

The menu assertion needs care. If the opening helper asserts "现金分红", the second test gains that check. It is true there anyway, because that test then asserts radioBtn2 is checked, which is the cash-dividend state. So putting the assertion in the helper is harmless, and it documents what state the dividend screen opens from. I'll note that in the helper's javadoc: the screen shows the current method. One thing depends on order. The first test calls holdingMenu() again at the end to check "红利再投资", and that call must stay in the test body, not in the helper. The method1 click and the btn_confirm click also stay in the tests, because what comes before the confirm differs between the two. One test taps a new method first, and the other confirms without a tap.

The password helper has to be handed the dividend activity. It reads shadowOf(dividend).getNextStartedActivity(), and that only works after confirm is clicked. That's why the confirm click stays in the caller just before the helper call. The helper returns nothing. Neither test touches the password screen afterward, so a void helper that does the isFinishing assertion itself is enough.

Behavior to pin down stays the same. After the refactor, both tests must still reach the password screen and see it finish. The first must still see the menu change to "红利再投资". I'll run the fund suite to confirm nothing about the order of shadow activity starts changed. Both helpers throw Exception like the tests, so no signatures need adjusting.